The name `TextLabel.computeAlignOffset(fontId)` is misleading. It returns a font's height, not an alignment offset. `PatternInputField` also has a private method with the same name that finds the pattern part for a cursor position. Call sites in several widgets read as if they compute offsets, which confuses maintainers. Both methods should get names that describe what they do, and behaviour must not change.

`TextLabel.computeAlignOffset(int fontId)` only returns `FontCache.getInstance().getFont(fontId).getHeight()`. Its callers use it as a height: the default box height of font height plus 3, vertical centering in paint, `fontHeight` in `SoftkeyCanvas`, and `hintTextHeight` in `TextFieldElement`. The name suggests an alignment calculation, so I am renaming it to `getFontHeight`. `PatternInputField` also has a private `computeAlignOffset(int i)` that returns {size, type, typed text} for the pattern part containing position i. Besides being wrong, the shared name makes the static and instance calls look related. I am renaming that one to `findPart`, which matches its javadoc.

This is a pure rename with no logic change, so adding a deprecated alias isn't worth it. Every caller has to switch together: the two static uses in `PatternInputField`, the call in `SoftkeyCanvas`, and the one in `TextFieldElement`. The private method has a single caller, in the key handling that sets `cursorPosition`. I still need to search the project for any other `computeAlignOffset` references. The best check is that everything compiles. Beyond that, a test could confirm that default heights and centering offsets are unchanged, and that `findPart(6)` on parts "3|4-A" with text "12345" still returns {"4","A","45"}.